The push module does not compile against the project's real libraries. The messaging service imports image-request classes from an unclear package rather than from Volley. It also calls the network and logging helpers by names those helpers may no longer expose, and sibling classes use unclear function types in place of Kotlin's standard ones. Separately, the notification action's PendingIntent declares no mutability, which Android 12 and later reject. Push messages should build, display with their images, and log their receipt on current Android.

PushMessagingService builds the notification action with PendingIntent.getService passing only FLAG_UPDATE_CURRENT. On Android 12 and later, creating a PendingIntent without an explicit mutability flag throws, so a delivered push probably never turns into a notification. Nothing needs to fill in this intent afterwards; it only carries extras such as the landing URL under "L". So I am adding FLAG_IMMUTABLE rather than FLAG_MUTABLE. downloadBitmap takes ImageRequest and RequestFuture from a package with an unclear name. These are the Volley toolbox classes, so I am importing them from com.android.volley.toolbox. The blocking future.get with a seven-second timeout stays as it is, since it runs on the service's worker thread.

The other calls need to match the APIs the module builds against. The request queue is reached through Network.getRequestQueue(). The receipt event is built as LogEvent("Push.received", parameters = json), using the real parameter name where the code currently passes d, and it is handed to Log.add instead of Log.send. The sibling Java classes have the same problem. Push and PushEvent call Log.logEventDefault with synthetic trailing mask arguments, and the callback classes extend unclear base types. Those move to Log.add, Lambda, Function0, Function1 and Function2, return Unit.INSTANCE, and call ThreadHelper statically. The field that PushSettingsResultCallback reads from its updater also needs a look.

A Robolectric test should pin this down. It delivers a data message to PushMessagingService on a worker thread while the app is backgrounded. It then asserts that a notification is posted with the downloaded image and that the message listener receives the data. Token fetching should return the same non-empty token twice, and should fail with Push.GoogleServerError when there is no network.